On the implementation list screen, the two tabs ("uncomplete" and "complete") show the wrong highlight. Tapping the uncomplete tab turns the complete tab blue and underlines it, and tapping the complete tab does the reverse. The page that shows no longer matches the highlighted tab, which confuses users. The tapped tab should be the one highlighted in blue with the blue indicator bar.

Right now the click listener on tv_uncomplete calls viewPager.setCurrentItem(0), but it paints tv_complete with anjian_blue and view_complete with the blue background, while tv_uncomplete goes black and view_uncomplete goes gray_bg. The tv_complete listener moves to item 1 and applies the mirror image, so it highlights the uncomplete side. The page switching is correct. Only the colour assignments are swapped. The fix is to exchange the colours inside each listener. The uncomplete click makes tv_uncomplete blue with a blue view_uncomplete, and tv_complete black with a gray_bg view_complete. The complete click does the opposite. The page indices stay as they are.

I could pull this into a shared helper that takes the selected index. That would also let a ViewPager page-change listener reuse it, so swiping keeps the tabs in sync. I'll keep this to the swap for now. Still, I need to check whether such a listener, or an initial highlight set in the layout or in onCreate, uses the same inverted mapping. Only this file changes, so other files should probably be checked for consistency. A test should click each tab and assert both the current item and which TextView and indicator carry anjian_blue.